In the backup screen, and the app's other lock-protected screens, asking for the safe or password lock dialog while one is already open builds and shows a second copy. The user then has to unlock twice or gets stacked dialogs. The lock prompt should appear only once.

Right now in BackupActivity, showPinDialog builds the PIN dialog once and reuses it, as does the pattern dialog, so those can't stack. showSafeDialog and showPasswordDialog, however, assign a brand-new DialogLockSafe or DialogLockPassword every time. Any existing isShowing check only looks at the fresh instance, which is never showing yet, so it can't stop a duplicate. If the lock check fires again while a dialog is up, probably from a resume or callback, a second dialog appears over the first and the field loses its reference to the first one.

I'll add an early return at the top of each of these two functions when the stored dialog is non-null and isShowing. I'm not making them create-once like PIN, because rebuilding a dialog that is no longer showing keeps the current behaviour. The same guard goes into the other activities that rebuild their lock dialogs. I'll update the comment in showPinDialog too. A test should call each show function twice while the dialog is open and check that only one dialog exists. It should also check that after dismissal a new dialog is still built.